The Android application class has two problems. When reading the config file throws, the app stays uninitialized and never falls back to basic setup. Also, every time the initialization routine runs, it registers a fresh network-state broadcast receiver. Repeated calls therefore stack duplicate receivers, and each connectivity change gets handled several times. After a config load error, initialization should still happen, and exactly one network receiver should be active for the whole application.

In the config-loading branch, any exception from reading the config file is only logged with "Error loading config file". When that happens the app can stay uninitialized, because the catch never calls initMocana. I want the catch to fall back to initMocana(schemaVersion), but only when inited is still false. That way a failure that happens after initialization completed does not run it a second time. I still need to check that schemaVersion is in scope at that point and holds a sensible value when the load fails early.

Further down, the method that calls init(ViaCrypto.getDeviceKey()) always creates a new NetworkStateReceiver and registers it on the application context for CONNECTIVITY_CHANGE and com.cyletra.via.network.CHECK_NETWORK. Since that method probably runs more than once, receivers pile up and nothing ever unregisters them. I'll keep the receiver in a field and register it only while that field is null. I prefer this to unregistering and re-registering on each call, because the receiver is meant to last as long as the application and one registration is enough. The return value, isInited(), stays the same. A test should call the initialization method twice and confirm that one broadcast reaches the receiver once. It should also force a config load exception and confirm that initMocana runs only when the app was not already initialized.